The shared stub used by the view-model tests is a UI-package helper named as a panel. It should become a general test data stub under the data package, with a single path-style way to override fields. That way every test suite, data-layer ones included, can share one fixture instead of growing its own.

Today SettingsViewModelTest, TimeGridViewModelTest and SearchViewModelTest each build a StubPanel from com.dalnetec.isptv.ui. They start it in setUp. Where a test needs different data, it calls edit with a section name plus key-value pairs, as in the search test that swaps in 35 live streams. The helper lives beside UI code even though it only serves canned data. I want it under com.dalnetec.isptv.data as StubData, so it is not tied to one layer. Its override call becomes set with a dotted path like "live.streams". That reads as one address and can probably reach nested fields without growing a new overload each time.

The settings test also imports AppIcons, and it no longer seems to use it, so I drop that import. The loggedIn and pump helpers stay in the ui package. Every other caller of StubPanel and edit needs to move over too, probably beyond these three files. The tests themselves don't change what they check; they just need to compile and pass against the moved stub. StubData should keep start behaving as it did. The search test should still see all 35 streams after a "can" query.